The Glide setup and helper code reach Glide through short, unclear names such as a, b, k, cK, ar and am. Nobody can read or review it, and it does not match Glide's public API. It should use that API and keep the same cache sizes and transformation behaviour.

GlideConfigure sizes memory with a MemorySizeCalculator built through .a(2F) and .b(3F), then passes k(calculator.cK()) to builder.a. The disk cache is 100 MB under externalCacheDir, or cacheDir when that is null. I read the intent as 2 screens of memory cache, 3 screens of bitmap pool, and an LRU memory cache sized by the calculator. So I map these to setMemoryCacheScreens, setBitmapPoolScreens and setMemoryCache(LruResourceCache(memoryCacheSize)), and leave the disk cache alone.

The same names appear elsewhere, so those files change together. GlideHelper.with returns Glide from Glide.get. CacheManager calls clearDiskCache. Whether that caller runs off the main thread still needs a look. BaseBitmapTransformation implements Transformation<Bitmap> with transform, Util.isValidDimensions, getBitmapPool and BitmapResource.obtain. GrayscaleTransformation overrides updateDiskCacheKey with CHARSET. I keep GlideHelper as a thin alias rather than inlining it, so callers stay put.

Tests should pin three things: the configured cache sizes, the unchanged cache key bytes, and that returning the source bitmap returns the original resource.